When a job-assigned push arrives, tapping its notification opens Home with the job on the map. The card shows the title and text, but not the pickup and drop-off addresses. Drivers need both on the card, taken from the push's source and destination fields.

Today the test for a job_assign push only sends title, text and type. It checks that RingService starts, that the notification opens Home, and that homeMap's name and details views show the title and text. Nothing covers source or destination. The pickup and drop-off are probably dropped somewhere between the push payload, the notification intent and Home. That leaves the food and transport views on the map card, which look like they are meant for these two addresses, either empty or holding stale values.

I'll extend the existing test rather than write a new one. The push will carry "source" and "destination", and the test will assert that the food view shows "12 King St" and the transport view shows "Heathrow Terminal 5". The push handler and Home probably need to carry these extras through the intent and bind them. I still need to check what those views show when a push has no source or destination.